The road segment selection screen keeps a static reference to its newest instance so other screens can finish it, but that reference is never cleared. After the screen is destroyed, the reference still points to a dead activity, which leaks it and lets callers act on a stale screen. The reference should be cleared when that screen goes away.

Right now `onCreate` sets the static `instance` in ClassifyScanSelectRoadSegActivity to `this`, and nothing ever resets it. The doc comment even says it is not reset. So once the activity is destroyed, the static field keeps the whole activity and its binding reachable. Any other screen that reads `instance` to finish it gets a destroyed activity instead of null. I'll override `onDestroy` to null the field and update the comment to say so.

The subtle case is overlap. If a second instance is created before the first one is destroyed, for example on recreation or with a second launch, `instance` already points to the newer one. An unconditional reset in the old instance's `onDestroy` would then wipe out the live reference. So I clear it only when `instance == this`, and I still call `super.onDestroy()`.

A test should check that `instance` is null after the only instance is destroyed. It should also check that destroying an older instance leaves the newer one in place. Callers that read `instance` probably already null-check it, but that is worth a look.